Every learning screen drives ads and the shared "screen open" counter through its own helper package, with its own method and field names. Toeic_Word imports from app.core.helper, resets AppState.screenState and calls init, while other screens use setupBanner, prepareAd, attachBanner, state, exitFlag and counter. Toeic_Word should use the single shared ad helper package and the same banner, interstitial and back-reset names as every other screen. The screen's behaviour should not change.

Toeic_Word today imports AdManager and AppState from app.core.helper. In onCreate it builds an AdManager, calls loadBanner on the AdView, then init with the application context. Both back paths do the same thing. If a category is open, they restore the grid header and show categoryList. On the grid, they set AppState.screenState to 0, call finish and then super.onBackPressed. The other screens do the same work through their own packages and names, so no single shared helper serves them all yet.

The plan is to point the imports at common.ads.helper and keep everything else as it is. The back reset becomes AppState.navigating = 0, and the interstitial preload becomes loadInterstitial. loadBanner keeps its name. I could write an adapter that keeps the old names alive, but that would keep the split in place. Renaming the call sites to one shared API is simpler.

Both back handlers need the same edit, and the Javadoc above them names the field too. That comment says the two handlers repeat each other, so they should stay in step. It should name navigating now. Essay, Stories, Grammar, Word, Idioms, Vocabulary_Practice and other screens get matching edits. The old helper packages probably need a look for leftover users before anyone removes them.

A test should pin down a few things. Back on the grid leaves AppState.navigating at 0 and finishes the activity. Back inside a category does not touch navigating and brings the grid back. Creating the screen calls loadBanner and loadInterstitial on the shared AdManager.